The auto-sync share NUX's completion handler does not fit the listener that dialog buttons accept, so it cannot be attached the way other dialog actions, such as the microphone confirm button, are. Finishing the NUX dialog should still log telemetry, run the follow-up and mark the NUX complete.

Right now ShareNuxCompletion implements CompletionListener through onFinished(DialogEvent, DialogResult). When it runs, it reports CaptureMode2.AUTO_SYNC_NUX to selectionListener, runs onComplete, and sets "share_panel_media_auto_sync_nux_state" to "COMPLETE". Elsewhere, CompletionListener now has a no-argument onComplete, as MergedCallback uses it. Dialog button handlers like DialogActionA implement DialogEventListener.onDialogEvent(DialogHandle, DialogAction). This class is a dialog button handler, so it belongs with the second group. I could wrap it in an adapter to keep the old interface, but that adds a layer for no gain. The body never reads its two parameters, so switching the interface and signature is enough.

The body and its order stay as they are. The places that build and register ShareNuxCompletion still need a look to confirm they pass it where a DialogEventListener is expected. The old DialogEvent and DialogResult types may become unused. A test should call onDialogEvent with any handle and action. It should check that AUTO_SYNC_NUX is reported, that the runnable runs once, and that the preference ends up "COMPLETE".